The alternate screen-cache evictor is out of step with its sibling. Once it clears a cell's cached entry, it reports the freed cell to its callback as an UpdateAppBounds object. The main evictor and the drag code that consumes these callbacks work with UpdateAppPosition. As a result, the alternate variant cannot be passed to the same handlers without a separate adapter, and its doc comment describes a difference that callers then have to work around. The alternate evictor should report the same position-update type as the main one, so both can be used interchangeably.

Today ScreenCacheEvictorAlt is a suspend lambda that captures a screen id, container id, cell x and y, a size mode, and an onLoaded callback. When it runs, it removes the cache key built from screen, container and coordinates out of AppCache.cache. It then calls onLoaded with a new UpdateAppBounds, passing size mode, x, y, container and screen in that order. Its doc comment says outright that it differs from ScreenCacheEvictor only in that UpdateAppBounds is used instead of UpdateAppPosition. That difference is the problem. Callers in the drag chain, such as the drop-action setup in endDrag, appear to be moving toward one event shape, and a second payload type forces duplicate handling.

The smallest fix is to change the callback's element type and the constructed object to UpdateAppPosition, keeping the same five-argument order. I also need to update the field type, the constructor parameter, the import and the comment. I'm not adapting UpdateAppBounds into UpdateAppPosition at call sites, because that keeps the divergence alive. I'm also not deleting the class outright, because other code may still construct it by name, and that needs a look first. The argument order has to match UpdateAppPosition's constructor. It probably does, since the sibling evictor uses the same sequence, but I should confirm that. I'm also loosening create's return type to a raw Continuation, as the sibling evictors and ScreenBoundsBuilder are getting the same signature; it only affects the declared type.

Anyone constructing ScreenCacheEvictorAlt with a Function1 over UpdateAppBounds must switch to UpdateAppPosition, so I need to search for those call sites. A test should check two things. First, running the lambda removes exactly the "screen… container… x, y" key before onLoaded fires. Second, the callback receives an UpdateAppPosition whose fields match the captured size mode, x, y, container and screen.